Screen tests that drive the app through Robolectric do not run the app's own services. When the app starts one of its services, or binds to one (the media browser connection, for example), nothing is created. The service never receives its start command, and the client never gets a binder. Playback and other service-backed behaviour therefore cannot be exercised end to end. The test harness should behave more like Android: create the app's services, deliver each start command, connect binds to the real service, and tear all of it down when the app under test closes.

Today the harness drains the activities the app has started after each step. It takes them from `shadowOf(app).nextStartedActivity`, reverses the list because Robolectric returns them newest first, and starts each one. Services get nothing comparable. Intents sent to `startService` pile up in the shadow and are never acted on. A `bindService` never produces a service instance, so any test that depends on a media session or a background service sees a dead client.

Robolectric already contains a mechanism for binds: the `robolectric.bindRealServices` system property. With it set, binding creates the real service, passes it the intent, and hands its binder to the connection. I'll set that property in the harness's `init` so the media browser connection and other binds get a live service. Starts have no equivalent, so I have to add that part myself. After draining activities, I'll also drain `nextStartedService` and route each intent through a new start path.

The start path needs to share service instances with the bind machinery. Creating a separate instance would be wrong, because on Android a started service and a bound service of the same component are the same object. The real bound services keep their records in a private `records` map inside `ShadowInstrumentation.realBoundServices`, keyed by `ComponentName`. I'll reach that map and the `ServiceRecord` class by reflection. Subclassing or configuring Robolectric differently offers no hook for this, and reflection keeps the change inside one file. For each started intent I resolve the service through the package manager and skip it unless it belongs to the app's own package. I then reuse the existing record or construct one and call its `create`. Finally I call `onStartCommand` with a start id that increases with every start.

There are two edge cases. First, Robolectric also lists bind intents among the started services. If a record's `binders` map already holds the intent, compared via `Intent.FilterComparison`, it came from a bind, and I must not deliver it as a start. Second, a started service has to survive its last unbind. The record apparently destroys the service once it runs out of `connections`. To hold it, I'll add a shared no-op `ServiceConnection` to that set, which acts as the "started" holder. Adding it is idempotent because `connections` is a set. One more ordering point: services are drained after activities, so a service started from an activity's `onCreate` is handled within the same step.

Teardown needs matching work. When the app closes, I call `unbindAndDestroy` on every record, clear the map so the next test starts clean, and clear the system property so other tests keep Robolectric's default behaviour. This happens before `stopKoin`, so services tear down while their dependencies still exist. Because everything relies on private Robolectric internals, a Robolectric upgrade could break it by renaming a field. The reflection should fail loudly in that case, and it does: `getDeclaredField` throws.

A test should pin down several behaviours. Starting one of the app's services creates it once and calls `onStartCommand` for each start. Binding the media browser yields the service's real binder, and a start that follows a bind reuses the same instance. The bind intent itself is not delivered as a start. The service persists after unbind when it was started, and it is destroyed when the screen closes.